Several callback methods on MainActivity have cryptic names with dollar signs and numeric suffixes, such as onCloseClick$lambda$5 and observeLoadingState$lambda$4. These names say nothing about what the methods do, and the bank-list handler is even named after menus. Some local variables are just as vague: list, all and string. This makes the class hard to read and hard to search. I want these methods and locals to have plain names that describe their purpose, with the screen's behavior left exactly as it is: closing, bank loading, direct launch, the loading dialog and the menu grid.

MainActivity wires its UI to three public static helpers that each take the activity plus one argument. bindCloseListener routes the close button's click to onCloseClick$lambda$5, which calls finish. The block that observes viewModel.getBanks() forwards each emitted list to onMenusLoaded$lambda$3. The loading-state observer forwards to observeLoadingState$lambda$4. The helpers work, but their names are unclear. The dollar-and-number form means nothing to a reader. Worse, onMenusLoaded$lambda$3 handles banks, not menus: it pushes the list into AepsSdk via setBanks and may start a direct launch. Anyone looking for where the bank list is consumed will not find it by name.

I plan to give each helper a name that matches the event it handles: onCloseClick, onBanksLoaded and onLoadingStateChanged. I will rename the bank handler's parameter from list to banks, so that the null check and the setBanks call read naturally. A few locals also carry no meaning. In setupMenu, all becomes menus, since it holds the converted MainMenu entries handed to MenuAdapter. In the loading-state branch, string becomes message, because it is the text passed to LoadingDialog.Companion.newInstance.

I could instead fold the helper bodies straight into the lambdas and drop the static methods. I am not doing that. These methods are public, their bodies are more than one-liners, and the bank handler carries the direct-launch logic with its own comments. Keeping them as named methods keeps that logic in one findable place and keeps this change a rename with no restructuring. For the same reason I am not converting the helpers to instance methods. They still take the activity as an explicit first argument, and the Intrinsics.checkNotNullParameter calls keep their existing "this$0" label.

Nothing about behavior should move. The banks observer is still registered only when viewModel.getBanks().getValue() is null. onBanksLoaded still does nothing for a null argument. For a non-null list it still clears the SDK's banks with an empty ArrayList, then sets the new list, then reads the configuration for a direct launch. The checkNotNullExpressionValue text for the bank request message stays "getString(R.string.aeps_bank_req_message)", because it describes the expression, not the variable. The grid stays at three columns.

The call sites must change together with the definitions. That means the lambda in bindCloseListener, the banks observer, and the getLoadingState observer. While I am there, the banks lambda parameter also becomes banks. Because the helpers are public static, something outside this class could reference them by their old names. I need to search the project before renaming; I expect no other callers, but that has to be checked rather than assumed. Any stack traces or logs that quote the old names will also read differently afterward, which is acceptable.

A test should pin the behavior that the rename must not disturb. onCloseClick should finish the activity. onBanksLoaded with null should leave the SDK's banks untouched. With a non-null list, the SDK instance should end up holding that same list, and a direct launch should happen only when DirectLaunch is configured and enabled. A loading state that shows the dialog should build it with the aeps_bank_req_message string. If these pass before and after the change, the renames are purely cosmetic.